The set-handle request still types its response with the old `apollo.ApiResponse` wrapper. The rest of the GraphQL layer, including the other player-identity request, is moving to Apollo 3's own API types. The handle mutation needs to compile and behave the same against the Apollo 3 response type.

Today `SetHandleRequest.execute()` declares a nullable `apiResponse` of type `ApiResponse<SetHandleMutation.Data>` outside the try block. It assigns it from `userAgent.graphQLClient().execute(mutation)` and reads `data?.upiSetHandle`, and the catch path inspects server errors on it. The sibling `CheckHandleAvailabilityRequest` and the generated query classes are switching from the `apollo`/`graphqlapi` shims to `com.apollographql.apollo3.api` types. That probably means `graphQLClient()` now returns `ApolloResponse`, and this file would stop compiling if left alone.

I'm only swapping the import and the variable's declared type to `ApolloResponse`, not wrapping or adapting it. That keeps the declared-outside-try pattern and its null-when-execute-throws meaning intact. I still need to check that whatever the catch reads exists under the same names on `ApolloResponse`. A test should pin down three things: a successful mutation result, a server-error response handled in the catch, and the null case when `execute()` itself throws.